The add/edit farm task screen crashes whenever the server returns a response with no body, for example on an HTTP error. This happens while it loads crops, machines, materials and members, and again when a new or edited task is saved. The screen should stay open in all of these cases. When a save fails this way, the user should see the usual failure message. Also, the season check only catches one placeholder wording. A user who never picks a season can get past validation when the picker shows its other placeholder text "选择作业季节". That case should also be rejected with the existing prompt.

Right now every Retrofit callback in this activity calls `response.body()` and reads it straight away: `getCode()` in the crops callback, `.code` in the machine, material and member callbacks, and `.code` in both `setTaskInfo` callbacks. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. So any server error during loading or saving throws a NullPointerException on the main thread and kills the activity.

For the four list loaders, the simplest fix is to put a null check in front of the code check. If the body is null the condition is false, and the callback does whatever it already does when the code isn't 1. The lists are not cleared, so whatever was there before stays. I'm not adding a separate error path because the non-success case already exists. Routing null through it keeps the behaviour consistent and the edit small. I could have inspected `response.isSuccessful()` or parsed `errorBody()`, but that would add handling the screen doesn't use anywhere else. The two save paths are different, because the user is waiting on feedback after pressing save. So there I bail out early with a toast: "修改失败！！！" for the edit (taskId) path and "保存失败！！！" for the new-task path, and return before any `kvStore` keys are cleared or the screen is closed. That way the chosen plot selection survives and the user can retry.

The season check compares `season` against "选择作业季" only. The picker's default text is probably "选择作业季节" in at least some layouts or states, so an untouched selector slips through validation and the placeholder gets sent as the season. I'll accept either string as "not chosen" and keep the existing "请选择作业季!!!" toast. A cleaner long-term fix would be a sentinel or a stored index instead of matching display text. But the check already works by string comparison, and changing it means touching the picker setup, which other code may depend on. That still needs a look before doing anything broader.

Edge cases: a body that is non-null but has a null `data` list would still fail inside `addAll`. I'm leaving that aside here, though it is worth noting. The crops loader also calls `getData().size()`, which has the same exposure. `onFailure` handlers cover network errors separately, and I'm not changing them. In the save paths, the null check comes before the `code == 1` branch, so the existing else branch for a non-1 code is untouched.

Nothing else in this activity needs to change for these guards. Other screens that call the same `farmApiService` methods probably share the same pattern and may need the same treatment, so they deserve a check.

A test should mock `farmApiService` to return a `Response.error(...)` for each loader and confirm that the activity survives and the lists keep their prior contents. It should do the same for both save calls and assert the matching failure toast, that the activity does not finish, and that `plot_id_choose` and `plot_content_choose` are left unchanged. A validation test should set the season to each placeholder string and confirm that the prompt appears and no request is sent.